When no day is selected in the usage statistics, the day detail should still show something useful: the most used assets over the whole calendar, with each asset's use summed across all days. Today the calendar can only give per-day asset counts and an overall total, so there is nothing to list there. The list should be ordered most used first, and equal totals should stay in a predictable order.

TrendStats holds the calendar's UsageSummary entries and can only sum their totalCount in totalCount(). Each summary has its own assetCounts of StatsUsageAssetCount, but no method aggregates them across days. The day detail's no-selection branch wants "top assets from the usage state", so it needs a calendar-wide ranking. I'll add topAssets() to TrendStats. It walks every entry's assetCounts and sums count per assetId into a LinkedHashMap, which keeps first-appearance order. It then builds a list of new StatsUsageAssetCount values and sorts it by count, descending. ArrayList.sort is stable, so ties keep the order in which the assets first appear. That is why I'm not using a map keyed or sorted by count, which would lose or scramble ties. I return the whole ranking and leave it to the caller to take the first three, as it already does for a single day. The EMPTY calendar and days with no asset counts just give an empty list. Counts are long, so I keep the sums as Long.

Elsewhere, the day detail (case 14, moving into its own DayDetailContent class) needs the calendar passed in and should build its usage state from topAssets(). I'll also extend the TrendStats doc to name this reader. A test should cover summing the same asset over several days, descending order, tie order by first appearance, and an empty result for EMPTY.